The home screen's pages (gallery, news and video songs) keep their album data in a shared static slot instead of on each fragment. So every page reads whatever album the most recently created page was given. Restored fragments and any page built after another can show the wrong album.

Each page should keep its own album. A page whose album list is empty should show the "play it" layout cleanly rather than fall through an exception. In the news page, starting a new search should stop an older one from overwriting results. Search text with punctuation or non-ASCII characters should reach the query correctly.

In NewsFragment, newInstance stores the bundle in a private static field, arguments, and returns a bare new NewsFragment(). onCreate then reads albumLines from that static. Any later newInstance call replaces the bundle for every instance, including ones already made but not yet created. GalleryFragment and VideoSongsFragment use the same pattern with their own statics. The fix is to call setArguments on the new fragment and read getArguments() in onCreate. That uses the framework's per-fragment storage, which also survives recreation, unlike a static. I drop the static field entirely rather than keeping it alongside, so nothing can still read the shared copy.

The view setup in onCreateView relies on albumLines.get(0) throwing for an empty list. The general catch then returns the view with whatever visibilities the layout file has, which is not necessarily the play layout. I add an isEmpty check ahead of get(0), so an empty list takes the same branch as an empty first gallery: playLayout visible, webView and recyclerView gone. A null albumLines still falls into the catch, and the comment should say only that.

For searches, the page-1 request is a fresh search. Later pages continue the current one. If a user searches twice quickly, the first response can arrive after the second and mix old results in. I keep the last queued JsonObjectRequest in a field. When current_page is 1 and one is pending, I cancel it before queuing the new one. I cancel only on page 1, because cancelling a page-2 fetch while scrolling would drop legitimate continuation data.

The query is built by trimming the edit text and replacing whitespace with '+'. Characters like '&', '#' or non-ASCII text then go into the URL raw. Wrapping the trimmed text in Uri.encode with space as an allowed character encodes everything else but leaves spaces for the existing replaceAll to turn into '+'. The empty-query fallback to "keerthi+suresh" still works, since an empty string encodes to empty. The same per-fragment argument fix and request field go into VideoSongsFragment, and GalleryFragment gets the arguments fix and the empty-list guard.

A test should build all three pages from a bundle whose single album has no galleries. It should then create more instances from a different bundle whose album does have a gallery, and only then attach the first set. Each of the first pages must still show linearLayoutPlayIt and hide recyclerView. That pins both the per-instance arguments and the empty-first-gallery branch.